On the account login screen, the clear ("x") icon beside the username field reacts to text changes even after focus has moved to the password field. Text edits to the username then show or hide it wrongly. The icon should track the focused field only.

Only a test changes here, so I am pinning down behaviour rather than fixing it. In AccountLoginFragment, the clear view iv_et_num_delete probably updates its visibility from a text watcher on tv_username without checking focus. My test focuses the username and sets "demo", then expects the icon to be VISIBLE. It then moves focus to tv_password and sets the username text again. At that point the icon must be GONE. A text change on a field that lacks focus must not bring the icon back.

I keep the test in the existing AccountActivityTest style, using open<AccountLoginFragment>() and the at<T>() lookup helper, and I import EditText for the typed lookups. I set the text after the focus move on purpose. That way the assertion covers the watcher path and not only the focus-change listener. Whether the fragment already passes still needs a look.